The serializer for the store URL response is hard to read. Its locals carry names like `c`, `str`, `z` and `i`, and one is called `beginStructure` although it holds the structure being written rather than the call that opens it. That makes it hard to see how the required `url` field is tracked and checked when someone reviews or changes this code. Please give these locals names that say what they hold, and keep the names consistent with the `UrlResponse` constructor they feed. Encoding, decoding and failure behaviour must not change.

Right now `deserialize` opens a composite decoder as `c` and loops on a boolean `z`. Each pass reads an element index. At -1 the loop stops. Any index other than 0 throws `UnknownFieldException`. For index 0 it reads the string into `str` and sets `i` to 1. It then passes `i` and `str` to `new UrlResponse`, whose constructor calls `z5.o0_2.e` and then `throw null` when bit 0 of the mask is clear. `serialize` stores the result of `encoder.a(sd)` in a variable named `beginStructure` and writes element 0 through it. That object is probably the structure writer, so a name that reads like the act of opening is misleading. The static block's `ursSerializer` is an unclear abbreviation.

I will rename by role: `composite`, `url`, `more`, `seenMask` and `index` in `deserialize`, `structure` in `serialize`, and `serializer` in the static block. Since `seenMask` is passed straight into the constructor, I will rename the constructor's `i` and `str` to `seenMask` and `url` so both ends use the same words. I am keeping the existing comments, because they already state the mask contract and the unknown-field rule. I am not touching the unclear call `a` on the encoder or `t` and `u` on `b6.s_2`. Renaming those would spread into other files, and I only want to change locals and parameters here.

Because only names change, I need to check for shadowing. The constructor sets `this.url = url` with explicit `this`, so that is fine. In `serialize`, `response.url` goes through the instance, so there is no conflict there either. A test should decode a body containing `url` and get the value back. It should check that a body without `url` fails in the constructor, that a nonzero unknown index throws `UnknownFieldException`, and that serializing and then decoding returns the same value. All of these should pass both before and after the renaming.